The builder interface for the market industry item model no longer declares the overloaded `id(...)` methods. It now declares separately named id setters instead, along with a span-size-override setter, as the neighbouring market models' builders do. The model class does not implement these yet, so it no longer satisfies its builder and the module fails to build. Callers chaining through the builder need every id form to keep working: numbers, a char sequence, a prefix with keys, a prefix with a long, a single long and a pair of longs. The span-size override setter is also needed.

Today `MarketIndustryItemModel` extends `EpoxyModel<MarketIndustryItem>` and carries the usual `id` overloads and `spanSizeOverride`. Its builder interface used to list those overloads directly. The reworked interface drops them. Its own comment says it uses distinct names to avoid clashing overloads, with each name forwarding to the matching id overload. So the model is missing implementations for `idNumbers`, `idCharSequence`, `idCharSequenceArray`, `idCharSequenceLong`, `idLong`, `idLongPair` and the span-size alias.

I will make each of these a one-line delegate to the existing overload: `this.id(others)`, `this.id(key)`, `this.id(prefix, keys)`, `this.id(prefix, key)`, `this.id(key)`, `this.id(first, second)`. The span alias will call `this.spanSizeOverride(...)`. I won't copy the id logic into the new methods, because that would give two paths that could drift apart. Delegation keeps the id hashing in one place, which is the same pattern `MarketFeaturesViewModel` follows. Taking `Number[]` and `CharSequence[]` where the interface declares varargs is a legal override in Java. I still need to confirm that the existing `id` overloads and `spanSizeOverride` return a type assignable to `MarketIndustryItemModelBuilder`. For the span alias, I have to match whatever name this builder actually declares. I'll use `setSpanSizeOverride2`, as `MarketFeaturesViewModel` does, but `MarketAllLikePoxyViewModel` uses `setSpanSizeOverride`, so I'll check this interface. Other models implementing the reworked builders probably need the same treatment.

Nullable inputs simply pass through to the underlying overloads, so their existing null handling stays as it is. A test should check, for each new method, that it returns the same instance and produces the same `id()` as calling the matching overload directly. It should also check that the span alias leaves the same span-size callback set as `spanSizeOverride` does.